JSON handling for the metronome tempo and measures goes through a class and methods with unclear single-letter names (`e`, `a`). Nobody can tell what they do or which overload runs. The code should use the standard Gson API directly, so saving and loading tempo sets and passing measures between screens is readable and maintainable. Stored tempos must still load.

Right now TempoMeasureViewControler builds an `e` and calls `a(sharedTampo, TempoSet.class)` to read the "tempo" preference, falling back to sampleTampo. In saveTempo it calls `a(tempoSet)` and writes the result back with apply(). The only thing that tells the read overload of `a` apart from the write overload is its arguments, which makes the code hard to follow. I'll switch to Gson with fromJson and toJson. The change is mechanical because both calls map one-to-one. Wrapping the calls in a helper would only add another layer over an API that is already clear.

The same pattern shows up in MeasureEditorActivity, in its intent extras, its result extra and its menu handler. It also appears in MetronomeFragment's onActivityResult. SoundChooserActivity has a stray `new e()` that does nothing, so that can simply go. The build dependency and the remaining imports probably need a look too. Preferences already saved must still parse, so a test should round-trip a TempoSet through saveTempo and loading, and check that a measure survives the intent extras.